Code that reads an animal's sound file names and image resource IDs is cluttered with explicit casts to String, Integer, Number, Drawable and Iterable. The element types are probably already known, so the casts only add noise. Remove them so these spots read plainly, with no change in behaviour.

In SoundItemClickListener, the play branch casts CollectionsKt.first(animal.soundFileNames) to String. The ringtone branch casts soundFileNames.get(0) to String and imageResIds.get(0) to Integer. If those fields are typed lists (List<String> and List<Integer>), the casts do nothing and only hide the real types. The same pattern shows up in DetailsUiUpdater (Number, Drawable and Iterable casts) and in AnimalListAdapter. I'll clean those up together and drop imports that become unused, such as Drawable and Collection. I still need to check that Animal and CategoryGroup really declare generic types, and the same for the drawable getters. If any of them is a raw type, removing a cast would break compilation.

Behaviour must stay the same. Index 0 is still read, so an empty list still throws. A null first image is still allowed and still leaves RINGTONE_IMAGE_RES_ID unset. The checkNotNullParameter on soundFileName stays. Casts like (Integer) CollectionsKt.firstOrNull on the intersect result stay, since those generics may not come through. Compiling, plus one existing tap-to-play run and one ringtone-open run, should be enough to confirm nothing changed.